When DBResource cannot create or open its database adapter during init, it only writes a log line and carries on. The resource then looks initialised, but later calls fail in confusing ways, and shutdown can crash. Init should fail clearly, and shutdown should cope with a missing adapter.

Right now init calls DBAdapterFactory.createAdapter(properties), then setManagedResource(this), then opens the adapter. Any AxxException is caught and logged as "Failed creating db adapter", and the method returns normally. The comment there even admits that dbAdapter may be null or unopened afterwards, and that anything delegating to it will fail later, far from the real cause. shutdown calls dbAdapter.close() with no check, so if creation failed it would hit a NullPointerException. Its catch block only handles AxxException, so that NPE would not be caught there.

I'll rethrow from the catch as an IllegalStateException wrapping the original exception. I'll keep the log line and update the comment to match. I'm choosing an unchecked exception because the init signature probably doesn't declare AxxException. A caller may still call shutdown after init fails, and a failed open can still leave dbAdapter set, so shutdown should skip close() only when dbAdapter is null. Callers of init probably need a look to see how they handle the new exception. Tests should pin down two things: a factory failure makes init throw IllegalStateException with the AxxException as its cause, and shutdown with a null adapter completes without error.